The storage analysis and send-file code calls blankj utility helpers through short, unclear names: i_2.R, i_2.e, i_2.x, j_2.m and N_2.a. A reader cannot tell from the call what it does. Examples are checking whether a list is empty, turning a byte count into a readable size, or formatting a duration. This makes the loaders and callbacks hard to review and maintain. The same helpers should be called by their descriptive public names. What each screen shows and when it shows it must stay exactly the same.

In the media loader for the storage analysis page, the code decides what to do from i_2.R. It uses it once in doBackground on the loaded MediaInfo list and once in accept on the filtered big-file list. When the list is not empty, accept adds up the sizes into a long. It puts the total into mediaSizeText through i_2.e(3, totalSize) and makes mediaLayout visible. Otherwise it hides the layout. From the way they are used, i_2.R is the null-or-empty check and i_2.e(3, size) formats bytes into a memory size with three decimals.

I want to swap these for CollectionUtils.isEmpty and ConvertUtils.byte2FitMemorySize. I could add local wrappers with clearer names, but that would only hide the opaque calls behind another layer. The library's own named methods are clearer and match what the calls are for. One thing needs care: i_2.e puts the precision first, and byte2FitMemorySize takes (size, precision). If I kept the old order, a byte count would go into the precision slot and the output would be wrong.

The same pattern turns up in the app loader, the doc and similar-media callbacks, the overall analyse callback and the audio send callback. These should all change together so that no unclear helper is left and the imports stay consistent. The app loader also uses j_2.m(i_2.x(pkg)), which maps to FileUtils.getLength(AppUtils.getAppPath(pkg)). LoadAudioCallback uses N_2.a, which maps to TimeUtils.millis2String with "mm:ss". Since the empty checks keep their sense, null and empty lists should still take the hidden-layout branch, as long as isEmpty treats null as empty; I still need to confirm that. A test should pin down that an empty or null list hides the layout. It should also check that a non-empty list shows the summed size formatted to three decimals.